PageBlock still declares its header and footer fields, and its deserialization constructor, against the kotlinx date type and the kotlinx serialization packages. The related payload and settings models now use the project's ee0/ne0 equivalents. PageBlock needs to match them so the models build and serialize consistently.

Right now PageBlock imports kotlinx.datetime.LocalDate for its header and footer fields and takes that type in the seen0-based constructor. It pulls KSerializer and Serializable from kotlinx.serialization. Sibling classes such as ActionRecord and PayloadModel are moving to w_2 from ee0 and to ne0's KSerializer and Serializable. The settings serializers also cast j_2.a to KSerializer<w_2>. If PageBlock keeps the old types, whatever serializer builds it would hand it a w_2 where it expects a LocalDate, and that mismatch breaks.

The smallest consistent fix is to swap the imports and the declared types of header, footer and the matching constructor parameters. The 0x0f required-field check, version, style and $childSerializers can stay as they are. What w_2 actually represents is unclear from its name, so I rely only on it being the shared type. I still need to check PageBlock's serializer and its callers for LocalDate references. A round-trip test should confirm that header and footer decode as w_2 and that a missing field is still rejected.